Analytics events in the bubble level screen are sent through a method named `a` on the Firebase analytics object. Its arguments come bundle first and event name last. That form is unclear to read and easy to get wrong. It also does not match the documented Firebase API, where the event name comes first. The same pattern appears across the app's analytics calls. I want every event here to go through the standard, readable logging call, with the same event names and the same parameters as before.

In `DalleDorViewModel`, four places log events through `analytics.firebaseAnalytics.a(bundle, name)`. One is `measure_success`, sent when a level stretch lasts at least 1000 ms, with the source and a formatted duration. Two are `measure_start_position`, one in each variant branch, horizontal_level or vertical_level, sent at most once across both and guarded by `loggedEvents`. The last is `measure_end` in `onBackPressed`, with a status from `BackSource` and the bubble_level variant. Each call builds its Bundle inline or through `EventBundleBuilder` and puts the event name as the trailing argument. That ordering is easy to misread, because the name sits after a multi-line bundle literal.

I'm switching each call to `logEvent(name, bundle)`, the standard Firebase signature. I'm only reordering arguments, not reshaping the calls, so the bundle construction and the `loggedEvents` guards stay exactly as they are. I'm not wrapping things in a helper on `AnalyticsLogger`. The other call sites in the project, such as `HomeOptionAnalytics`, `DeferredAction` and `ActionDispatcher`, are getting the same direct rename. A helper would diverge from them. The trailing comma after the bundle argument is legal Kotlin, so the calls stay tidy.

The risk is swapping arguments wrongly. A name passed where a bundle belongs would not compile, so the compiler catches most mistakes. I still need to confirm that `firebaseAnalytics` is typed as `FirebaseAnalytics`, so that `logEvent` resolves. I also need to grep for any remaining `.a(` analytics calls in the further files. A test should mock the analytics object and check three things. First, a level hold of at least 1000 ms logs `measure_success` with the right bundle. Second, `measure_start_position` fires once across both variants. Third, `onBackPressed` logs `measure_end` only once.